The countdown timer category item in sound settings uses local names that mislead: the modifier is called `highPadding`, the footer text `highPadding1`, and the title is copied into a redundant `idString`. Rename them to say what they hold, with no change in behaviour, so the composable reads clearly.

In `CountdownTimerCategoryItem.invoke`, the `Modifier.animateItem()` chain with 32dp bottom padding is stored as `highPadding`. The countdown description string is stored as `highPadding1`. `titleString` is copied into `idString` for no reason. Neither padding name fits what it holds, and the extra alias suggests an identifier that isn't there. `RowGroup` gets these as modifier, title and footer. The title is shown only when `state.music` is null, and the footer is always shown.

I'll rename them to `modifier` and `footerText`, drop `idString`, and pass `titleString` directly. The values, the null title when music exists, and the `CountdownRowContent` call all stay the same. Sibling composables that use the same `highPadding` names get the same cleanup in this pass so they stay consistent. Behaviour does not change, so no new test is needed. Existing UI tests, such as the one that finds the effect row by its test tag, should still pass.